The dialog and fragment code is full of redundant casts on findViewById results, like (TextView), (Button) and (WheelView). Some names are misspelled or misleading. In RemindDialog, the cancel button is held in a local called btn_delete even though it is looked up by R.id.btn_cancel. Elsewhere there are isNotDissmiss, onCancal and bussiness. This is noise that makes the code harder to read and review, and it encourages copying the mistakes. The goal is tidier code where names match what they refer to and unnecessary casts are gone, with behaviour unchanged.

In RemindDialog, showDeleteDialog, showRemindWayDialog and showRemindPeriodDialog all inflate a layout and then look up views with an explicit cast, for example (TextView) view.findViewById(R.id.tv_title). The project's findViewById is probably the generic form that infers the type from the assignment target, so these casts add nothing. In showDeleteDialog the button found under R.id.btn_cancel is stored in a local named btn_delete. Anyone reading it assumes a delete action, but the button is the cancel button and only gets `this` as its click listener.

I'll drop the casts on every lookup in these three methods and rename btn_delete to btn_cancel, including the setOnClickListener call. It is a local, so nothing outside the method sees the name. I won't touch onClick dispatch, the tag setup in showRemindPeriodDialog ("0" for tv_wu), or the window layout code. Adding @SuppressWarnings or changing the view IDs would be the wrong fix, because the IDs are already correct; only the Java name is off.

The same cleanup runs through the sibling classes. SelectTimeDialog loses its casts, renames isNotDissmiss to isNotDismiss, and calls setTextAlign instead of setisLeft on the wheels. That depends on WheelView exposing that method, which I need to confirm. ConfirmDialog's listener interfaces rename onCancal to onCancel, a public API change. Every implementer of MOnClickListener and MOnEditClickListener has to be updated, or compilation breaks, so I need to search the whole project for onCancal. The checkOp version check switches to Build.VERSION_CODES.KITKAT, which is the same threshold of 19. PhoneRechargeFragment renames bussiness to businessCommunication.

Casts only compile away if the target type is a View subclass. Removing them loses no runtime check, because the generic call still casts implicitly, so a layout mismatch still fails with ClassCastException as it did before. Tests don't need new behaviour. A build plus a smoke check that each dialog inflates, and that cancel and sure still fire the same listener paths, is enough.